The compose dialogs for distributor migration and fallback name their string resources through `R$string`, imported from `org.symevik.android.distributor.ui`. That spelling is not how Java source normally refers to the nested `string` class of the generated `R` class. It is fragile under the build and out of step with newer code in the same package, which uses `R.string`. Resource references in this class should use the ordinary `R.string.<name>` form. The dialogs must show exactly the same titles, contents and dismiss label as today, and the package should use one convention for string resources.

Today `ComposableSingletons$DistribMigrationDialogsKt` imports `org.symevik.android.distributor.ui.R$string`. Each composable lambda body gets its text through `StringResourcesKt.stringResource(composerImpl, R$string.<name>)`. The ids it uses are `dialog_fallback_title` (in two places), `dialog_migration_content`, `dialog_fallback_content`, `dialog_migration_title`, `dismiss` and `dialog_select_fallback_content`. Each lambda checks `composerImpl.shouldExecute(force, dirty)` and either emits a `TextKt.Text` or calls `skipToGroupEnd`.

The trouble is the type name. `R$string` is the binary name of a nested class, and Java source is expected to reach a nested class through its outer class, as `R.string`. Whether `R$string` resolves at all depends on how the compiler looks up class files, so I would rather not rely on it. The same pattern appears across the sibling `ComposableSingletons$*Kt` classes in this package. The newer composables, such as the heading and application-row ones, already import `R` and write `R.string.heading_other_distrib`. I want this file to follow that convention.

The fix is mechanical. I import `org.symevik.android.distributor.ui.R` in place of `R$string` and qualify every reference as `R.string.<name>`. I considered adding a static import of the `string` members so the call sites could drop the qualifier. I rejected it because the rest of the package writes `R.string.x`, and a bare `dialog_fallback_title` reads worse in these long `TextKt.Text` calls. I also considered a local alias class, but that only adds a second name for the same constants.

I need to keep everything else exactly as it is. Each `TextKt.Text` call keeps its trailing arguments (`0, 262142` for the bare texts and `48, 262140` for the two that pass a `PaddingKt.padding` modifier). The modifier construction with `0.0F, 0.0F, 0.0F, 16.0F, 7` stays as well. The `dialog_select_fallback_content` call wraps onto a second line. I have to edit only the resource reference there and leave the wrapped `262140` argument in place.

The `ApplicationRowState` import stays, since it is used elsewhere in the class. The `R$string` import must go completely; otherwise, once the siblings are converted, it is a dangling or unused import. `dialog_fallback_title` appears twice, and both uses need converting. A search for `R$string` across the package should come back empty once the siblings are done too. The sibling files I plan to convert alongside this one are the migration-disabled card, the battery-optimisation card, the change-server UI, the unregister bar and the permissions UI, plus any others the search turns up.

For verification, the module has to compile with no import of `R$string` left anywhere. The resource names themselves are unchanged, so they probably still exist in the resource set; the build would fail otherwise. A UI test should open the migration dialog and the fallback dialog and check that the displayed title, content and dismiss label match the `dialog_migration_*`, `dialog_fallback_*`, `dialog_select_fallback_content` and `dismiss` strings. That pins down that no reference was swapped for a different id during the rename.